The legacy transport has two wire-format bugs. A query-string value that contains a space or an ampersand, such as a note reading "Tom & Jerry", reaches the server truncated or split into bogus parameters. A plain request also may not go out as a GET. Parameter values should arrive whole, and GET requests should be sent as GET. The wire-format tests should cover both.

In ConnectionManager, the loop that builds the query string appends the connector, the key, "=" and the raw value. A value like "Tom & Jerry" therefore becomes "Note=Tom & Jerry" on the wire, and the server reads "Note=Tom " plus a stray " Jerry" parameter. I'll pass each value through URLEncoder.encode with UTF-8, so spaces become "+" and "&" becomes "%26". URLEncoder also declares UnsupportedEncodingException. UTF-8 is always present, so catching it and printing the stack trace is enough. Keys stay as they are. They are probably fixed identifiers, but that still needs a check.

GetData's constructor only calls super(url, params) and never sets requestType. I'll set it to RequestType.GET explicitly. In WireFormatTest, one test posts a param containing a space and an ampersand to echo() and expects "[Note=Tom & Jerry]" back, so the decoded value arrives in one piece. A second test calls sendRequest and asserts the echoed method is exactly "GET".